Every Robolectric test class that needs the fake shop server repeats the same boilerplate. Each one has a private ShopServer field, a @Before that calls AppStart.startServer(), and an @After that calls AppStart.stopServer(server). This duplication is tedious. It also invites a class that forgets the teardown and leaks a running server into later tests. The wanted outcome is for these test classes to get a started server, and a guaranteed stop afterwards, from one shared place.

Right now ProductSortFragmentTest and its siblings, such as LoginActivityTest, SearchActivityTest and ExpressDetailTest, each start the server at the top of setUp and stop it in a separate tearDown. Much of the remaining setUp needs server already assigned. Examples are AppStart.logIn(server, …) and server.shop.addressesOf(…). Some classes have nothing in setUp except starting the server. I can pull this into a common base class in com.elrorex.kpm that owns a protected server field, starts it before each test and stops it after. JUnit 4 runs a superclass's @Before methods before the subclass's, so subclass setUp methods can keep using server unchanged. They must just not shadow it with their own field or reuse the name setUp/tearDown in a way that overrides the base hooks. I would pick a base class over a JUnit rule, because the tests reference server directly everywhere and a shared field keeps those call sites untouched.

In ProductSortFragmentTest I drop the field, the startServer call, the tearDown and the unused After and ShopServer imports, and keep the rest of setUp as it is. Classes whose setUp only started the server lose it entirely, along with the Before import. LoadingADActivityTest still imports ShopServer, which it probably uses elsewhere. The existing tests passing unchanged is the check.